The news portlet's article teasers are wrong in two ways. A post that marks its teaser only with the begintease/endtease anchors, and has no {excerpt} tag, does not get its anchored section picked out. Every teaser also shows its rendered HTML as escaped text, so readers see literal tags instead of formatted content. Teasers should come from the anchors when those are the only markers, and should display as proper markup.

The begin-position logic takes the anchor start only when aBegin >= 0 and aBegin < eBegin. When there is no {excerpt} tag, eBegin is -1, so that test fails and the code falls back to eBegin, which is -1. An anchor-only post therefore loses its anchor start. I am widening the condition so the anchor wins when it exists and either no excerpt tag exists or the anchor comes first. That keeps the current precedence when both markers are present. The end-position code probably already finds the endtease anchor, but it still needs a look.

The second fault is in the article output. renderContent's result goes through TextHtml.text2html, so output that is probably already HTML gets escaped again. The space name and title are plain text and should stay escaped, but the rendered body should be appended as it is. A test should pin down three things: newest-first ordering across spaces, an anchor-only post showing just "<p>Cut by anchors</p>", and literal angle brackets in an excerpt escaped exactly once. It should also confirm that text outside the teaser never appears.